In the data model classes (EventItem, RewardItem, RewardRedemption, Badge, FocusPointRecord, FocusSession), the getters that turn stored status and mode strings into enums call each enum's companion `fromString` in the short form. I want every one of these calls to name the companion object explicitly, in one consistent style across the models. What each getter returns must not change, so stored data reads exactly as it does today.

Today each of these models keeps its status and mode values as raw strings. Properties such as `timerMode`, `itemFocusMode`, `itemStatus`, `itemViewType`, `itemRewardType`, `itemFocusItemMode` and `cardActionType` parse them on every access through calls like `FocusTimerMode.fromString(focusTimerMode)`. Badge's own comment says nothing is cached. The short form relies on Kotlin resolving `fromString` to the companion member. That probably works, but it leaves the call open to a same-named candidate taking precedence, such as a member reachable through the enum type (a same-named extension cannot, since members win over extensions), and readers and tooling can't tell at a glance which one is meant. Writing `X.Companion.fromString(...)` pins the target without doubt.

I'm not renaming the parser, adding imports, or caching the parsed enums. The goal is a mechanical, behaviour-preserving edit. Renaming would ripple into every other caller, and caching would change the data classes' shape and their equality.

The same rewrite applies to RewardItemStatus, RedemptionStatus, BadgeLevel, BadgeType, FocusPointRecordSource, FocusPointRecordType, FocusEntityType, FocusSessionType and FocusSessionStatus in the sibling models. Other callers of these `fromString` functions still need a look to keep the style consistent. Tests should pin down that each getter still maps known strings to the same enum values, and that unknown or empty strings still produce whatever fallback each `fromString` returns today.